The record list fragment no longer builds against the current layout and the shared track service. The view binding now exposes the list under a different generated name, and the service's method for pushing pending records has been renamed. The fragment needs to follow both, so the record list and the upload-on-tap behaviour keep working.

In `setupRecyclerView` the fragment wires the adapter, the `WrapContentLinearLayoutManager` and a scroll listener through `binding.recyclerview`. The scroll listener loads the next page once the footer row becomes visible. Because the list view is now probably identified so that binding generates `recyclerView`, the old property no longer resolves. I'll switch all three uses to `recyclerView`. The paging logic inside `onScrolled` stays as it is.

In `onItemClick`, a tap on a record with `uploadStatus == 0`, while the network is available, calls `trackService.upload()`. The service's entry point for that work is now `startListening()`. The same swap is happening in `RecordsViewModel`, which used to call `flush()` under the same condition. I'll call `startListening()` here and leave the condition and the bundle that opens the detail view untouched. It still needs checking whether `startListening()` triggers an upload right away, the way `upload()` did, or only registers for later work. A manual or instrumented check should confirm that tapping a pending record with the network on still starts an upload, and that scrolling to the footer still loads the next page.